The AdMob test device id is stored in a field called mopubAdUnit, and setupTestDevice's parameters are named value and mopubUnitId. This makes the code look like it is configuring MoPub. The names should say what each value is: a Facebook test device and an AdMob test device.

Right now setupTestDevice(value, mopubUnitId) passes the first argument to AdSettings.addTestDevice and stores the second in AdConfig.mopubAdUnit. AdRequestHelper then reads that field: when it is non-null, the helper builds the AdRequest with addTestDevice(AdConfig.mopubAdUnit) and attaches the extras bundle to AdMobAdapter. So the field holds an AdMob test device id and is never treated as a MoPub ad unit. The name is simply wrong, and the comment in the helper repeats the same mismatch.

I'll rename the field to admobTestDevice and rename the parameters to facebookTestDevice and admobTestDevice. The behaviour stays exactly the same, including the MoPubLog level and the mopubLogEnabled flag that setupTestDevice sets. I won't move the test-device logic anywhere else, because this is only a naming fix. The field is public static, so any other code that reads AdConfig.mopubAdUnit still needs a check. The helper's comment gets updated along with the rename. The test that matters is the existing one: with a non-null value the builder registers it as a test device, and with null it does not.